DialogHelper keeps the most recently constructed helper in a static field. That field holds its parent Context, usually an Activity, for as long as the process lives, which leaks destroyed Activities. The global accessor should keep working while the latest helper is still in use by its owner, but it must no longer keep that helper or its Activity alive.

At present the constructor stores `this` in the static `_instance`, and `getInstance()` returns it. Each helper holds `_parent`, the Context it was built with. The getWebViewDialog path casts that Context to Activity, so in practice it is an Activity. The static field is a GC root. After the Activity finishes, the last helper and its Activity stay reachable until some later DialogHelper replaces them, and if none is made they stay for the life of the process.

I could clear the field from a lifecycle callback, but DialogHelper has no such hook, and every caller would have to remember to do it. Keeping `_parent` as an application context is also out, since the cast to Activity needs an Activity. So I wrap the static in a WeakReference. I initialise it to an empty reference so that `getInstance()` still returns null before any construction, and `get()` then returns null once the collector clears the helper after the owner drops it. Callers of `getInstance()` probably need a check that they already handle null. A test should show that the latest instance is returned while it is strongly held, and that the helper becomes collectable once it is released.